The test helper that registers accounts and logs them in is package-private. Tests in other packages, such as a new technician notification test, cannot reuse it. Make it usable from any test package, so tests there stop copying the account setup.

ImAccounts is a final class with default visibility. Its static methods register, login and finishAll have package access too. Today only tests in its own package, cn.lantatix.ui.activity, can call it. I am writing a notification test in the technician subpackage. That test needs to register an employer and an employee, log each in through LoginActivity, and close all activities in tearDown. Java treats subpackages as separate packages, so the test cannot reach this helper. I could copy the register and login logic into the new test. That would duplicate the Retrofit calls and the login screen flow in two places, and they would drift apart.

The simpler fix is to make the class public and make those three static methods public. The private constructor stays, so it is still a non-instantiable utility. Behaviour does not change. Existing callers in the same package keep working, and the new test only needs an import.